Login requests keep running after the login screen is destroyed. Their callbacks then reach a dead view. A failure that carries no message also crashes the login error handling. Pending login calls should stop when the view goes away, and message-less errors should still show an error.

Right now LoginPresenter adds each login subscription to `subscriptions`, but nothing ever clears that collection. The comment there even admits it. A request that finishes after the view is gone still calls `mView.onLoginFailed()` and `mView.onLoginError(...)`. The error path also calls `throwable.getMessage().contains("Invalid username")`. That throws a NullPointerException when the throwable has no message. I'll wrap it in `String.valueOf` so a null message becomes the string "null". It won't match, and the raw message is passed through unchanged as before.

For teardown I'll give the presenter an `unsubscribe()` that clears `subscriptions`. I'm using `clear()` rather than `unsubscribe()` on the collection, presumably so the presenter stays usable if it's reused. The `@Override` means the listener contract has to declare this method. The login view's destroy path probably needs to call it, and I still need to check that. The other activities get the same treatment through their own `onDestroy`. Tests should check two things: clearing stops callbacks, and a null-message error yields a generic error instead of a crash.